Listener registration in LuckyMoneyChannelLogic can be corrupted when several threads add, remove or clear LuckyMoneyNotifyListener instances at the same time. Adding, removing and clearing listeners should behave correctly under concurrent access, so that notifications are neither lost nor duplicated.

Today addListener calls removeListener and then adds to this.listeners. That is a check-then-act pair with no locking, so two threads adding the same listener can interleave and leave duplicates. If the backing list is a plain collection, concurrent add, remove and clear can also corrupt it outright. I don't want to change the collection type without checking how listeners is declared and iterated during notification, so I'll serialize the mutators instead. I'm locking on LuckyMoneyChannelLogic.class rather than this because it is probably the monitor other paths in the class already use. That still needs a look, and if this class is effectively a singleton, the class lock costs nothing extra.

The nested call from addListener into removeListener is fine because Java monitors are reentrant. This only covers mutation. Whatever iterates listeners to dispatch notifications has to hold the same lock or iterate a snapshot, otherwise it can still hit a ConcurrentModificationException. I need to check that code. A test should register the same listener from many threads at once and assert it ends up in the list exactly once. It should also run add, remove and clear concurrently and check that none of them throws.